ConverterLambda's kind 17 branch depends on types with unclear names (Z_2, u_2, v0_2) and on a member G6.a_2 from other packages. It copies a Compose foundation modifier node's private read-observer callback, and those members are internal to the library. Nothing in the app builds kind 17. The file should compile against public APIs only, and kind 17 should be a harmless no-op.

Today kind 17 casts its argument to Z_2 and reads node.l. It calls c on the u_2 value held in v0_2.b, passing node, v0_2.a and node.m, then reads l again. If l changed and node.t is set, it either calls E0 (when t.a exceeds the new l) or stores the new l in g and recomputes h when b is null. Without t, it calls H0 for a nonzero l. All of this reaches into members that are internal to the library, so the branch cannot be kept working against public Compose API. Reimplementing it is not an option either, because the node and its fields are not ours to drive. Only the library builds this callback, so nothing in our code creates kind 17.

I will make kind 17 return Unit like kind 16, drop the three imports, and leave a comment explaining why it does nothing. The sibling lambdas get the same treatment for their library-internal kinds. Any caller that constructs ConverterLambda(17) still needs a check to confirm none exists. A test should pin that kind 17 returns Unit for any argument, including null, without casting, and that neighbouring kinds such as 16 and 18 behave as before.